The today-minerals screen no longer lines up with the rest of the app's helpers. It still refers to an older database helper class, an older locale-context call, and older names for the meal and meal-detail column arrays. The statistics screens already use the current names, so this fragment and its siblings are probably what keeps the build from passing. The screen should build against the project's current database, locale and schema helpers. It should then behave as before: it lists the day's meals, totals their minerals, and shows labels in the user's chosen language.

TodayMineralsFragment gets its database through DatabaseHelper.getInstance(appContext). It builds its localised context with LocaleHelper.getLocalizedContext, and it builds its two queries from NutritionSchema.MEAL_COLUMNS and NutritionSchema.MEAL_DETAILS_COLUMNS. MineralStatisticsFragment already calls TamilPaleoDatabase.getInstance and LocaleHelper.setLocale. So the project's current names are probably TamilPaleoDatabase, setLocale, and the TABLE_MEAL_ATTRIBUTES and TABLE_MEAL_DETAILS_ATTRIBUTES arrays, and this fragment is still written against the older ones. I need to confirm in the helper classes that these names exist and have the same signatures and index layout.

The fix is to rename at each call site. I could add aliases in the helpers that carry the old names, but that would keep two names for each thing and hide the drift. Since the other fragments already use the current names, moving this one over keeps everything consistent. The field type of dbHelper has to change along with the getInstance call. hostContext should still come from the user's stored language, so that hostResources keeps giving labels in that language.

The behaviour should stay exactly the same. The meals query still matches index 1 of the meal column array with like "%mealDate%" and orders by index 0. The details query still joins on the current language id and compares index 1 of the detail columns with each meal id. This only holds if the new arrays keep the same column order at those indexes, so I need to check that before trusting it. The comments that mention MEAL_COLUMNS will be out of date afterwards, and I should probably refresh them too.

The same renames are needed in TodayVitaminsFragment and MineralRangeFragment, while MineralStatisticsFragment needs only the schema array renames. The last two also call CommonMethods.styleBarChart, which should become plotBarChart, and MineralStatisticsFragment has an unclear p() call that should be getContext(). Other files probably need the same treatment, so a project-wide search for the old names is worth doing. A test should check three things: the generated meals and details query strings are character-for-character what they were before, the screen builds its totals for a seeded date, and the header labels come out in the chosen language.